The two-argument callback and coroutine classes implement an opaque interface, w61, with a method named g. Because of that, they cannot be used where Kotlin expects an ordinary two-argument function, and the code is hard to read. They should behave as standard two-argument functions, called with invoke, throughout the codebase.

Right now StatementPdfSaver extends yx2 and also implements w61. Its entry point is g(p1, p2), which casts p2 to n50, calls l, and resumes through o(Unit). Its onSaved field and its fileWriter parameter are also typed as w61. The CoroutineLauncher.launch overload casts a w61 block to a suspend lambda anyway. That means these objects already act as plain Function2 values at run time, and the interface only hides that. Replacing w61 with Function2<Any?, Any?, Any?> and renaming g to invoke makes the types honest. The cast in launch still has to stay, since Kotlin does not see a Function2 block as a suspend function type either.

The change can't stay inside one file. Every implementer of w61 has to switch to Function2: PopulateGroupTask, ScopedRunCoroutine, ExportCoroutine2, both loaders, StatementPdfExport, the callback object in ArchiveEstimatesFragment, and the Java classes PrintAction and ActionLambda, which also need the Function2 import. Every caller of .g has to switch to .invoke, as in ReadFileTask. The Function2Callback typealias should point at Function2. I still need to check that no remaining code calls g or refers to w61. A test should confirm that invoking StatementPdfSaver still resumes the state machine and that the onSaved callback still receives its two arguments.